Several activities set up their title and look up their views in a private method called applyLanguagePreference. It has nothing to do with language, so readers misjudge what onCreate does and why it must follow setContentView. The name should say what the method actually does.

In this activity, onCreate calls applyLanguagePreference before initAdsAndStats, bindClickListeners and the EventBus registration. The comment above the call already says views are looked up first because the CPU task, the stats callbacks and the EventBus handlers write to those fields. The method body picks a title string from detailType (for example R.string.app_detail_network when detailType is 2). That is view setup, not language handling. I'll rename it to initViews and keep the call in the same position, so the order the comment relies on stays the same.

The same misleading name appears in JunkCleanResultActivity, BatteryRankActivity, BatterySaveResultActivity and BatterySaveActivity, all of which do view setup there, so they get initViews too. BatteryInstantActivity is different. Its method reads "last_drain_fast_time" from prefs and clears an expired flag, and it already has an initViews. So that one becomes initData, and its field comment changes to match. Behaviour does not change. A compile check plus a launch of each screen is enough to test it.